SelectionActivity and the other screens no longer compile against the current helper APIs, so they are kept out of the build and the app cannot ship them. They should build again with the helpers as they are now, without changing what each screen does.

SelectionActivity still calls the older helper forms. It passes itself to `setStatusBarTransparent(this)`, calls `isGpsEnabled()` on `GpsUtils` as a function, and hands its `Array<out String>` permissions straight to `wifiHelper?.onPermissionResult`. The helpers now seem to offer a no-argument `setStatusBarTransparent()`, expose `isGpsEnabled` as a property, and take a plain `Array<String>`. I need to check each of these against the helpers.

For the permissions mismatch I could widen the helper parameter to `Array<out String>`. Instead I copy at the call site with `arrayOf(*permissions)`. That keeps the helper signatures as they are for every caller, and the copy is tiny. The same fixes are needed in HomeActivity and LoginActivity. There I also have to switch `check` calls to the `remove` argument, use `isErrorDialogVisible`, and call `check()` as an extension on `isRunning`. Once the screens compile, SocketHelper.kt probably joins the build with them. ReplyParsingTest can then call the reply readers directly instead of finding them by reflection and skipping when they are missing. The test should pin down that each `<code>=<value>` reply lands at the right index and that `count` goes up once per reply.